On the sign-up personal-info page, clearing the birthday makes its button show the school-selection prompt instead of the birthday prompt. The button should return to the birthday prompt so users understand what to choose. A regression test should guard this.

In SignUpPersonalInfoInputFragment, the birthday observer covers two cases. When a value is present, it fills infoButton1 with the date. When the value is null, it goes to the else branch, which sets the placeholder color. That branch also sets the text to R.string.selectSchool, which is probably a copy-paste slip from the school button. So a cleared birthday leaves the button with the wrong prompt. The fix is to use R.string.select_birthday there and keep the placeholder color as it is. I'm not restructuring the observer, because only the string resource is wrong.

For the test in SignUpTest, I reach the personal-info page with FeaturesRun.signUpWithGrade("高校1年生"). I get SignUpPersonalInfoInputViewModel from the fragment in R.id.z1 and set birthdayLiveData to null. Then I assert that infoButton1's text equals the select_birthday string. That pins the null path directly rather than relying on the initial state.